The Get and Post request builders send their HTTP call but never report what came back. When the call succeeds, the caller's onResponse is never invoked, so a request that finishes without an exception simply vanishes. Every finished request should report either its text on success or its status code and text on failure.

Right now Get.call and Post.call invoke rogoHttp.get or rogoHttp.post inside a try block and throw away the return value. onResponse is called only from the catch block, with RState.Error and Status(-1, "$e"). A request that returns normally, whether 200 or a server error, never reaches the listener. The fix is to keep the response and branch on getStatusCode(). On 200 I hand getText() to RState.Success, which needs an unchecked cast to T. On any other code I build RState.Error with Status(code, text), so callers can tell a server-side failure from the -1 exception case. I'm following the pattern a comment attributes to ApiGetFptCamDevice rather than inventing a new one, so the builders act alike.

The cast "as T" is the weak spot. It works when T is String, but for other T it probably fails later at the use site rather than here. I should check which builders pick a non-String T. Treating only 200 as success means other 2xx codes become errors. That is deliberate, to match existing behavior. Tests should cover a 200 delivering Success with the text, a non-200 delivering Error carrying that code and body, and a thrown exception still giving -1.